POM generation fails in two ways today. If a failed install is followed by another install in the same process, the second one is treated as failed even when it has no errors of its own. Installing into a home whose path contains regex metacharacters, such as parentheses in "home(3)", produces wrong library paths, so modules and classpath dependencies are not matched. Each install should start with clean state and treat the home path literally. Related problems should also be fixed: ref-id and dependency lookups that can be missing, stale component POM file lists, and module names that were renamed on collision.

The processor keeps its bookkeeping in static maps, and processPendingPOMs calls resetStatus in a finally block so the next install starts clean. The comment there says errorsFound is not touched by resetStatus. So once one install sets errorsFound, the flag carries into the next install in the same JVM, and a good run is reported as failed. Resetting errorsFound to false in resetStatus fixes this, and the comment needs updating so it only says moduleCollisionList is left alone.

The path handling is the other main problem. In many places the code turns an absolute jar path into a home-relative one with modulePath.replaceFirst(regex, ""), where regex is just the formatted home path. The existing comment even says replaceFirst treats the home path as a regular expression. A home like ".../home(3)" then reads as a group rather than literal text, the prefix is not removed, and libPath or destPath gets the full absolute path. Lookups in compModules and featureModules then fail. I could switch to startsWith and substring, but that changes behaviour when the prefix is absent, and the call sites are spread out. Wrapping each pattern in Pattern.quote keeps the current semantics and only makes the match literal, so I apply it at every such call, including both localRegex uses.

fileRefModules is a map created inside the feature-processing method for each feature, but the ref-id expansion elsewhere reads it with fileRefModules.get(compPom) and iterates the result without a check. The comment there talks about what was recorded "in this call", which is not the scope the data actually lives in. I make it a private static map on the class so entries recorded by processCustomComponentPom are visible for the whole install, clear it in resetStatus with the other maps, and guard against a null list. A definition that recorded no modules then adds no dependencies instead of throwing.

There are a few related edge cases. In resolveClasspathDependency, getFeatureDependency can probably return null when the dependency feature is not among the selected features. Recursing with null is risky, so I skip that dependency. When a component POM is written from the pending queue, the module is rebuilt from groupId and artifact, but collision handling may have renamed the module registered in customModules under libPath. I copy the registered name so the written artifactId matches the one dependents refer to. After compPomFiles is passed to addExtraFilesToDeInstallInfo for a component, it is not emptied. If the list is shared across components, which seems likely, later components would re-register earlier files, so I clear it after handing it over.

The method that writes the contents list through bw returns true before closing the writer, and the finally block seems to close it quietly. Closing bw before returning true means a failed flush shows up as an exception instead of a success result. The close in finally still has to cope with a writer that is already closed, and I should check that it does.

The test should pin down the cross-install behaviour. First an install that fails with PomException and leaves the old POM untouched. Then, in the same test and after clearing moduleCollisionList, which resetStatus does not reset, an install into a home named "home(3)" must succeed. Its generated POM must contain the expected artifactId for the dependency y. That single run checks both the errorsFound reset and the literal handling of the home path.